When I import a .cube LUT file into a filter in the filter studio, the LUT is set on the filter, but the LUT intensity I had already chosen jumps back to full strength. Importing a LUT should only swap in the new LUT and keep the filter's other settings, intensity included. The import-from-file path also has no test yet, so this could break again without anyone noticing.

In `FilterUriTask`, once the LUT is stored, the task calls `viewModel.reloadLuts()`. If the filter's `syncId` still matches, it then calls `updateRecipe`, which copies in the new `lutID` and also sets `lutIntensity = 1f`. That hard-coded intensity is what overwrites the user's value. The fix is to copy only `lutID` and leave the rest of the recipe alone. I keep the `syncId` guard, because it stops a late import from writing onto a filter that was switched or reloaded in the meantime. A brand-new recipe probably already has a sensible default intensity, but that still needs a look, because without the forced 1f a new LUT takes whatever value the recipe holds.

In the studio test I want to cover the whole import path. The test opens a new filter with `open(null)` and writes a tiny 2-size cube file with a `TITLE "Warm"` line into the cache dir. It feeds the file's Uri through `FilterEditCallback` (the meaning of the 19 it takes is unclear to me). Then it waits until the recipe from `filterStateFlow` has a non-null `lutID`. Finally it checks that `luts` lists exactly that id paired with the title "Warm". This pins down that the title is parsed from the file, the LUT list is reloaded, and the recipe points at the stored LUT.